Our adapters implement a project-local `AdapterModule` marker for BaseQuickAdapter's load-more support. It is imported from several different packages (`app.module`, `module`, `modules`). The adapters should rely directly on the library's own load-more module, so paging works consistently and the scattered local interfaces are no longer needed.

Right now `RoomBotBasicAdapter` extends `BaseQuickAdapter<HoRoomBotBasicEntity, BaseViewHolder>` and also implements `AdapterModule` from `app.module`. Some sibling adapters import an `AdapterModule` from `module` or `modules` instead. So the same idea is spread across several differently packaged copies. Probably each copy just extends or mirrors the library's `LoadMoreModule`. The BaseRecyclerViewAdapterHelper library enables load-more only when the adapter is a `LoadMoreModule`, so the library type is the one thing all these adapters really need.

I'm replacing the local interface with `com.chad.library.adapter.base.module.LoadMoreModule` across the adapters. I'm not unifying the local copies, because that would keep a needless indirection. The class body and `convert` stay the same. Before deleting the old `AdapterModule` definitions, I still need to check whether they added members or other modules (drag, up-fetch) that some adapter uses. Every adapter that implemented them has to switch at once so nothing still references a removed type. A test should confirm that `loadMoreModule` is reachable on these adapters.